The folder list adapter in the video section still calls the theme settings, color lookup and fragment manager through short, unclear method names that no longer line up with the rest of the project. The theme settings now expose the selected theme as a theme index, and neighbouring screens use the standard AndroidX helpers. The adapter should build against those current APIs and read clearly, with no visible change: folder and arrow icons get the same tint for themes 1 to 6, and tapping a folder still opens its video list.

Right now, when a folder row is bound, the adapter reads `sortSettings.getThemeColor()`. For a value from 1 to 6 it tints both `folderIcon` and `angleIcon` with the matching `colorPrimary` resource, using `PorterDuff.Mode.MULTIPLY`, and it resolves the color through `androidx.core.content.a.b(context, ...)`. Any other value leaves the icons alone. The click handler hides `VideoMainActivity.headerView`, creates a `FolderVideoFragment` and starts a transaction through `VideoMainActivity.instance.K().l()`. That name is unclear and tells a reader nothing.

The other screens have moved on. `GalleryMainActivity` and `FAS_ReelsFirstMainActivity` now hold a `ThemePreferences` and read `getThemeIndex()`, and they import `ContextCompat` directly. The new `VideoMainActivity` extends `AppCompatActivity`. Once the theme settings class only offers `getThemeIndex()`, this adapter stops compiling. Its `a.b` and `K()` calls also still depend on those unclear names. So the adapter has to change for the build to work, and readability improves as a side effect.

I'll replace `getThemeColor()` with `getThemeIndex()` in all six branches. The color lookup becomes `ContextCompat.getColor(context, R.color...)`, the standard AndroidX way to resolve a color resource across API levels. The fragment manager comes from `getSupportFragmentManager()`, which `AppCompatActivity` provides. I still need to check that `sortSettings` in this file is declared as the theme preferences type, so that `getThemeIndex()` actually resolves on it.

The new activity keeps a `COLORS` array in theme order, which suggests collapsing the if/else chain into a single indexed lookup. I'm leaving that for now. An array lookup would need its own bounds check to match what happens for out-of-range values. Keeping the six branches makes this a straight rename with no change in behaviour, and the tint logic can be consolidated separately.

The transaction calls `l()`, `b(...)` and `j()` on the fragment transaction type `x` also have unclear names. I'm leaving them as they are here, because only the manager accessor is needed to line up with the activity. Those calls need a look later.

Some behaviour stays exactly as it is. Values outside 1 to 6, including 0 or anything above 6, still fall through without touching the color filter, so a recycled row keeps whatever tint it had before. Both icons still get the same color in each branch, and the blend mode stays `MULTIPLY`. The folder name is still taken from `new File(folder.getPath()).getName()`.

A test should bind a row with theme index 3 and check that both icons carry `colorPrimary_3` with `MULTIPLY`. It should also check that indexes 1 and 6, the two edges of the range, pick their own colors. A row bound with index 0 or 7 should end up with no filter applied. A second test should click a row and confirm three things: the header view is `GONE`, `R.id.MainContainer` now holds a `FolderVideoFragment`, and the fragment manager used is the activity's support fragment manager.